AI state kept for each mob holds a strong reference to the mob itself. Because of that, mobs that have been removed from the world can never be garbage-collected, and neither can their AI state, so memory grows over a long session. AI state should no longer keep its mob alive once nothing else needs it.

Today `AiState` stores its `class_1308` in a plain final field. It uses the mob at construction to roll `probeJitter`, and later in `personality()`, which passes it to `AiPersonality.of`. AI state is probably kept per mob in a weak-keyed lookup. If so, a value that strongly references its own key pins that key, and the entry never clears. The same problem shows up in `CurseDomains`: its casters hold their mob, so the weak-keyed map never empties, and that map is now pruned by hand with `method_31481`. For `AiState` the fix is simpler because the field is only read, not owned. I wrap it in a `WeakReference` and dereference it in `personality()`. Explicit pruning would also need a hook wherever the state map lives.

The edge case is that `mob.get()` can return null once the mob has been collected. That only happens when nothing else references the mob, so any caller of `personality()` should normally still hold the mob. Even so, `AiPersonality.of` still needs a look to see whether a null argument is acceptable. A test should drop every outside reference to a removed mob, force collection, and check that the mob, and probably its state entry, is gone.